The help, about, contact and setting pages break when the system rebuilds the activity, for example after it was killed in the background. The page comes back through the no-argument constructor with no screen key, so it cannot show the right content. It should come back showing the same page. Separately, the "Technical Enquiry" link on the contact page dials an empty number instead of 017 12 34 56, so tapping it reaches no one.

HelpFragment takes its screen key only through the one-argument constructor, which stores it in contentHolder. The class comment already admits that a fragment rebuilt through the no-argument constructor has a null contentHolder. onCreateView calls setContent, which writes into the views just looked up and needs contentHolder to be non-null. A system recreate therefore leaves the page without a key. My fix is to keep the key in the fragment's arguments as "title" inside that constructor, and to read contentHolder back from getArguments() in onCreateView before setContent runs. Arguments survive recreation, while a field does not. I keep the constructor because callers use it, and I update the class comment. I also look up lnrToggleLayout next to the other views. The "enSetting" key is meant to show the toggle layout in place of the text, so that view should be resolved before setContent. In the contact HTML, the technical href is closed right after "tel:", so it holds no number. I write the number into the href.

Tests should tap the third link on the contact page and expect an intent with data "tel:017 12 34 56". They should recreate the activity while offline, so that start-up puts no home in its place, and check that the heading still reads the contact title. They should also open "enSetting" and check that lnrContentLayout is GONE and the setting icon is shown.